The theme-picker adapters, starting with the key-colour selection list, are written against a base class and helpers with unclear names (`F_2`, `d0`, `B6.b_2`, `C6.j_2.f`, `com.bumptech.glide.d_2.m`) and one-letter methods (`a`, `f`, `g`). Nobody can tell what these methods override or what the lookups do, so the adapters are hard to review or change. I want these adapters to use the standard RecyclerView and view-binding vocabulary, consistently across all theme adapters. Their behaviour must not change: the same cards, the same saved selection, and the same click handling.

KeySelectionAdapter extends a base type called `F_2`. It implements `a()` to return `colors.size()`, `f(d0, int)` to bind a card, and `g(ViewGroup, int)` to inflate and build a holder. From how they are used, these are the item count, the bind step and the create step of a RecyclerView adapter. The null checks go through `C6.j_2.f`, the listener field is typed `B6.b_2`, and child views are found with `com.bumptech.glide.d_2.m(id, view)`. Nothing about that last call has to do with image loading. These names make the class unreadable, and the sibling adapters (BgKeyTextColorAdapter, CustomBgAdapter, ColorAdapter) have the same problem. They should all read the same way.

My plan is to make the class extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will keep the raw type, not a generic `Adapter<KeyColorViewHolder>`. That keeps the explicit cast in bind and matches what I am doing in the other adapters, so the change stays mechanical. The null checks become `Intrinsics.checkNotNullParameter`, and the listener field becomes `kotlin.jvm.functions.Function1`. The child lookups become `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the old call, so I need to swap every one of them carefully. The click listener is attached to `viewHolder.itemView` rather than the field `a`.

The lookup chain has to stay exactly as it is. The outer card 2131427541 is checked only for presence. Then comes 2131427871 for the inner card and 2131427882 for the cover image, and `i` is updated before each lookup so the failure path reports the first missing id. Only the inner card and the image go into `CardBinding`, together with the root `ConstraintLayout`.

The selection logic should not change either. `selectedPosition` starts at -1. It takes `getSaveKeySelection()` when a theme is stored and stays -1 when none is. An index at or past the end of `colors` simply marks no card. The `PositionListener` built with the bound position and 8 still replaces whatever listener an earlier bind left on a recycled row. The debug log stays.

Several things outside this file have to line up, and each still needs a look. `PrefHelper` has to offer a constructor that takes only a `Context`, because I am dropping the `(context, null, 2, null)` form. `ThemeColorSelectedListener` has to be assignable to `Function1`. `KeyColorViewHolder` has to extend `RecyclerView.ViewHolder` so that `itemView` exists. `PositionListener` has to live where the sibling adapters now import it from. The same edits go into the other theme adapters so that none of them is left on the old base type.

A test should pin down the following:
- `getItemCount` equals the list size.
- With no stored theme, `selectedPosition` is -1. With a stored key selection, it matches the stored value.
- `onCreateViewHolder` returns a `KeyColorViewHolder` whose binding holds the inner card and the image.
- Clicking a bound row's `itemView` reaches the listener with that row's position.
- A layout missing one of the three ids still fails at the same point, reporting that id.